Several fragments still cast the result of every findViewById call to the view type, as in (TextView), (RelativeLayout), (ThemeButton) or (ViewGroup). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The voucher fragment and the other fragments that bind views this way should drop the casts. The views bound and the behaviour must stay exactly the same.

In ProductVoucherFragment, onCreateView binds proceedButton, and bindViews binds the three TextViews, voucherEditText and the two base-class progress bar fields mProgressbarHorizontal and mProgressbarText. Each of these wraps findViewById in an explicit cast. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the product list, payment parameter, option, tconnect list and external entitlement fragments, so I'll clean them up together for consistency.

The lowest-risk approach is to delete the cast and leave the assignment target unchanged. That keeps each variable's declared type as it is. For example, voucherEditText keeps whatever type it is declared with, and the progress bar fields keep their declared types in the base class. Inference then produces the same runtime type check the cast used to perform, so a mismatched view still fails where it did before.

Not every cast can go. In BaseOptionFragment, the cast on LayoutInflater.inflate must stay, because inflate returns View and is not generic. Only findViewById calls lose their casts. The same applies anywhere findViewById feeds a method argument or a chained call instead of an assignment: there is no target type to infer from, so those casts probably have to stay. After this, the imports for RelativeLayout and similar types may become unused in some files, and each one needs a look.

No behaviour changes, so no new test is needed. A compile plus the existing UI tests covering voucher entry and the progress bar confirms that binding still works.